The wheel-picker dialog class uses vague local names that make it hard to follow. The root layout fetched from ly_root is called layout2, though there is no layout1. In the two-level picker's OK handler, the selected positions are num1 and num2, and the result strings are viewname and viewid, even though they hold a model's name and id and not anything about a view. I want these locals renamed so they say what they hold: the root layout, the parent and child indices, and the chosen name and id. Behaviour must not change in any way, and the callback must still receive the same values.

The class builds its dialogs by inflating dialog_wheel_choose. It looks up ly_root as a RelativeLayout and stores it in a local called layout2, in both the single-wheel and the two-wheel method. In both places the only use I can find is to read its layout params. The code casts those params to LinearLayout.LayoutParams, sets the width to ScreenUtil.screenWidth, and applies them to the inflated root view. The name layout2 suggests a counterpart that does not exist, so I will call it rootLayout, which matches the id it comes from.

The OK click handler of the two-wheel picker is where the naming hurts most. It reads loopView1.getSelectedItem() into num1 and loopView2.getSelectedItem() into num2. If the parent at num1 has null or empty children, it takes the parent's own name and id. Otherwise it takes the name and id of the child at num2. It then dismisses the dialog and calls onItemSelect.onchoose with the two strings. Those strings are called viewname and viewid, which reads as if they describe a view. They really hold a model's name and id.

I plan to rename num1 to parentIndex, num2 to childIndex, viewname to name, and viewid to id. The comment about a childless parent mentions num2 by name, so it needs to say childIndex now, or it would point to a variable that no longer exists. I will also check the other comments near these lines for old names.

I am choosing plain renames over larger cleanup the code seems to invite. One option is pulling idNameModels.get(parentIndex) into its own local. Another is collapsing the two-way branch. Both are reasonable ideas but they go beyond the stated goal of clearer names with identical behaviour, so I will leave them for a separate change. The same goes for the LinearLayout.LayoutParams cast. Its comment already warns that the cast only holds while ly_root sits inside a LinearLayout, and renaming does not touch that.

For edge cases, a rename must not create a shadowing clash, and I will confirm that. The new locals name and id live inside the try block of the click listener. If the enclosing method had a parameter or field that the listener reads under those names, the new locals would hide it. I will check the method's parameters and the class fields before settling. The handler's exception handling stays the same. Any failure while looking up the selected parent or child is caught, printed, and leaves the dialog open, because dismiss comes after both lookups. Nothing outside this file should refer to these locals, so no other file needs to change. The onchoose callback still gets the same arguments in the same order.

A test should pin down that behaviour really is unchanged. With a parent that has no children, OK should report the parent's name and id whatever the second wheel shows. With a parent that has children, it should report the name and id of the child at the second wheel's position. In both cases the dialog should close only after the values are resolved. Building successfully and running the existing dialog flows by hand should be enough to confirm this.